Several methods in the notes, voicemail, follow-me and apps screens have numeric suffixes in their names. Examples are startWithNoteId2, startWithRowId2 and getCallId2 on the note editor and note fragment, and newInstance2, newInstance3, newInstance7, setParams2, updateList3 and onSearchTermChanged2 elsewhere. The suffixes mean nothing. The log messages and comments already use the plain names, so the code, the logs and the comments disagree. That makes search and review confusing. Give these methods their plain names everywhere they are declared and called, and leave behaviour unchanged.

The note editor exposes startWithNoteId2 and startWithRowId2. Both log "NoteEditActivity:startWithNoteId()" or "startWithRowId()" and then forward to startActivityWithParams. When preparing the menu, and again in a later lookup, it calls getCallId2 on the note fragment. It passes that id to RecentCallsManager.getGroupedRecentsByCallId inside an AsyncTask, and the result decides whether the info item is enabled. The fragment's getCallId2 just returns viewModel.getNoteData().getCallId(). The suffix adds nothing and makes the method look like a variant of some other version. Since the log text already says getCallId-style names, I want the declarations to match what we print.

I'm doing a straight rename, not keeping the old names as deprecated wrappers. These are internal methods: some are package-private, one is private, and the rest are public only for use inside the app. Adding aliases would keep two names for the same thing. The renames have to go through every call site together. Those are the notes adapter and notes list fragment that start the editor, and the in-call sliding drawer that compares getCallId against the participant's trace id. The same cleanup covers the dialog factories, FollowMeRule.setParams and its use in copyFrom, AppsTabAdapter.updateList from its constructor, BaseValnoRiaFragment.onSearchTermChanged, VoicemailErrorDialogFragment's newInstance and onOkClicked, and NmacUtils.convertActualSecondsToSeekBarSeconds. Comments that name the old methods, such as the ones about hasNoNote() and about newInstance arguments, change with them. Callers in other files probably exist beyond the ones I know of. A full project search for each suffixed name still needs doing, including reflection or XML references if any.

Nothing in the logic changes. The EXTRA_ALLOW_INFO check, the hasNoNote guard and the async lookup stay as they are. A successful build across all modules is the main check. Existing tests that call these methods should be updated to the new names and should still pass with the same results. It would also help to add a test that opens the note editor with a call id and checks that the info item is enabled.